A successful Google sign-in in the chat login dialog (result code 6) is not counted as a login success. So the Google success tracking and the follow-up handling never run. Google logins should be handled and tracked like Mql and Facebook logins, so analytics and post-login behavior stay consistent.

In the result handler, code 1 maps to mqlLoginSuccess, 2 to facebookLoginSuccess and 6 to googleLoginSuccess. Only the first two feed loginSuccess. The old comment says the Google tracking branch is reached only through that combined flag, so a Google success never gets there. It probably falls through to whatever handles a non-success instead. The branch order stays as it is: loginExist and the registration-succeeded check still come first, and the first matching branch wins. That means a Google result that also sets loginExist keeps its current routing.

The fix is to include googleLoginSuccess in loginSuccess and drop the warning comment. I prefer this to a separate Google branch, because the combined flag is already the gate that the provider-specific tracking sits behind. I still need to check that the per-provider tracking inside that branch reports Google results as Google. A test should feed code 6 and assert that the success path and Google tracking fire. It should also check that codes 1 and 2 behave as before.